JSON parsing of router replies goes through two parallel entry points in JsonUtils, fromJson and fromJson2. The screens that decode OperatorResultData, ApConfigInfo and StaInfo replies use fromJson2. They should all use the single fromJson path so parsing behaves the same everywhere and the duplicate can be retired.

In this fragment, both onBinary callbacks turn the reply bytes into a String. One decodes it as an OperatorResultData, the other as an ApConfigInfo, both through JsonUtils.fromJson2, and each then checks for null before reading getCode(). The same fromJson2 pattern repeats in BlackMenuActivity, WhiteMenuFragment, WifiSetActivity, RouterActivity and AndLinkHomeActivity. The plan is to switch every call site to fromJson at once, not patch one screen, so no caller is left on the old entry point. fromJson2 itself still needs a look before it can be dropped.

The callers rely on a null result for malformed JSON. RouterActivity's comment says bad JSON leaves the views unchanged. Before switching, I need to confirm that fromJson takes the same (String, Class) arguments and returns null on parse failure rather than throwing. Otherwise these callbacks could crash. A test should feed fromJson valid and malformed payloads for OperatorResultData and ApConfigInfo. It should check that the code field is read correctly and that malformed input returns null.